The more-apps screen works, but its code is hard to read. Comments still name callbacks, onApiSuccess and onApiError, that are now onAppListResult and onAppListError. Every page request is held in a variable called testFetchTask, as if it were test code. The span count is chosen by comparing orientation with the bare numbers 1 and 2. The Play Store link built in OnCardClick sits in a variable called packageName. I want the names and comments to say what the code really does, and the screen must behave exactly as it does now.

The activity starts each page request in four places: the first load, swipe-to-refresh, the retry after the no-internet view, and loadMoreApps. Each builds an AppListFetchTask, sets the activity as its listener and calls execute. The local is named testFetchTask every time, but it is the real production request. A reader could easily take it for debug code and delete it. I will rename all four to fetchTask. Nothing else about the calls changes: the base URL, the package name, the page size from AppConstants.pageSize, the offset from appCount, and the last argument all stay as they are.

That last argument is where the stale naming matters most. The comment above the first load says it is the result code passed back to onApiSuccess and onApiError. The listener interface on AppListFetchTask declares onAppListResult and onAppListError, and the task's own field and parameter are being renamed from methodName to requestCode alongside this work. So I will point the comment at onAppListResult and onAppListError. It keeps its explanation that 1 means a first page that replaces the list and 2 means a following page that is appended. The javadoc on loadMoreApps names onApiSuccess as the only place that clears noMoreRecords, so it gets the same fix. The rule it describes stays as it is: noMoreRecords is set to true before the request, and a "no record found" reply leaves it true.

In getSpanCount, the orientation is compared against the literals 1 and 2. I will compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead, which needs the android.content.res.Configuration import. These constants have the same values, so portrait still gives 4 columns and landscape still gives 6. When the orientation is neither, the method still returns whatever spanCount already held. That is what its javadoc describes, and this work leaves it alone.

OnCardClick builds a string from rate_us_link plus the app link of apps.get(0) through apps.get(4), then parses it as the Uri for an ACTION_VIEW intent. Calling that string packageName is misleading, because it is a full store URL. I will rename it to storeUrl in every case. I considered merging the five near-identical branches into one helper that takes an index, since the structure invites it. That would change control flow inside the try block, and any reading of what that try/catch is meant to absorb would be a guess. This task is about clarity without behaviour change, so I will leave the branch structure alone.

The wider work touches other classes in the same way. NavigationDrawerActivity gets clearer names and Gravity.LEFT replaces the magic 3. MoreAppRvAdapter uses Intent.ACTION_VIEW. The task classes use requestCode. In this file, the only coupling to those changes is the callback names in comments. The calls into AppListFetchTask use the constructor by position and set the listener field, so renaming its parameter needs no edit here. I should still search this activity for any other comment or log text that mentions onApiSuccess, onApiError or methodName.

There is no behaviour to test beyond what already exists. If I add checks, they should pin that the first load, refresh and retry pass request code 1 while loadMoreApps passes 2. They should also pin that getSpanCount returns 4 in portrait and 6 in landscape, and that tapping card_1 opens a view intent for rate_us_link followed by the first app's link. Those are the outcomes a rename must not disturb.